On the send-package screen, the sender's address and its coordinates are supposed to come from the device's current location. Today nothing triggers location updates when the screen opens, so the location may be stale or missing when the user fills in the sender details. Location updates should start as soon as the screen is created.

In onCreate, UserSendPackageActivity reads the login entity from the intent, creates an AddressDirectoryDao, calls initView and initAotoEditText, and builds the loading dialog. None of this asks for the device location, yet the sender address and latitude/longitude are meant to be filled from positioning. The project already has a LocationService in friendship.org.main, so I start it with startService right after the DAO is created and before initView. That way a fix can arrive while the views are being set up. I note the intent in a short comment.

Reusing the service is better than adding a second location client inside this activity, because it keeps positioning in one place. I still need to check how the service hands results back and whether it stops itself once it has a fix. If it does not, I need to decide where to stop it, probably in onDestroy. Calling startService more than once only re-delivers the start command. I should also check that the manifest declares the service and that location permissions are granted, since otherwise nothing happens. A test should confirm the service is running after the activity is created.